When I send a test mail with the authentication box ticked but leave no user name, the form comes back with the box ticked over disabled fields. The browser then leaves the username and password out. The test mail should still go through and the page should say it was sent.

In the "mail" task, the nested checks set flag to true and read username and password straight from the request. When the outer condition fails, flag is set to false. When the inner condition fails, nothing is assigned, so flag keeps whatever value it had before. testMail always gets uname and pass, whether or not flag is set. With the fields disabled, getParameter returns null for both, and a null user probably reaches the mail code as if authentication were wanted, so the test mail does not go out.

I'll default uname and pass to empty strings when they are missing. I'll add an else to the inner check that sets flag to false. At the call, I'll pass uname and pass only when flag is true and empty strings otherwise. That keeps the credentials tied to the decision, instead of relying on testMail to cope with nulls or leftover values. A test should post task=mail with authenticate=true and no username or password, expect a 200, and check for "The test mail was sent."